The test helper that launches a collector in a child JVM can only start the full collector (the CM main, or NF for nf.conf). We also need to run the adapter manager on its own, exercising the same temp home and the same JMX agent port. That way a test can check that the manager alone starts its adapters and serves them on the agent configured for that home. The agent port should come from the home's own configuration, as in a real install. Closing the helper must also leave no adapter processes running.

Today the helper copies the shipped config into a temp home, rewrites the collector file to keep only the named adapters, and launches a fixed main class. That class is the CM main for cm.conf and the NF main otherwise. The agent port is given only as a -Dcom.pcube.rmiserver.port property on the java command line. close() closes the JMX connection, then destroys the child and waits for it. It never looks at processes the child spawned.

I want a test that runs the adapter manager main alone, waits for the CSV adapter to show up on the agent, and reads its RDRsRead. The manager is being changed to start all its adapters and to point its settings at um.ini under com.pcube.filemanager.defaultPath before it starts the agent. So the port belongs in the copy's um.ini rather than on the command line. I write um.ini in the config copy with com.pcube.rmiserver.port set to the free jmxPort, and I drop the -D property. With the port in one place, both mains find the agent the way a shipped home configures it, and nothing on the command line can mask what um.ini says. The class comment should say that the agent's port lives in the copy's um.ini. For the launch itself, I keep start() with its current choice of main and add an overload that takes the main class name, with start() delegating to it. That beats a new constructor argument, since the config file still decides the default.

Stopping is the other part. bin/cm, after stopping the collector, also kills the adapter processes that are left, and the helper should do the same. I collect process.descendants() before destroying the child, because once the parent has exited its children are probably no longer reachable through it. Then I destroy the child, wait for it, and destroy each listed handle. An adapter that has already exited is harmless there.

Other code must tolerate the manager running without a collector. RDRServerMBean.postAllRegister has to return early when there is no RDR server, so that no ACL provider gets installed. BaseAdapter must only notify ComponentRepository.managerAdapter when it is non-null, because an adapter JVM does not hold the manager. The test should pin down that the manager alone, on a home with only the CSV adapter, registers that adapter on the agent port read from um.ini. It should wait until RDRsRead is no longer null, since the first statistics arrive late, and then expect 0. It should always close the helper in a finally block so no adapter outlives it.